In the home page fragment, the list that holds the products shown under the featured products heading is named `categoryProducts`. Nothing about it relates to a category. It is filled from the featured products request, handed to the adapter, and indexed by the click handler that opens product details under the featured product title. The name misleads anyone reading or changing this screen, and it invites confusion with category listings elsewhere in the app. The field should be named for what it actually holds. Behaviour, including the one-position offset between adapter positions and list indices, must stay exactly as it is.

The fragment keeps one `ArrayList<Product>` field, which it creates in the view setup, and `getProducts` clears it when it is not empty so that a repeated call replaces the contents instead of appending. The response parsing adds each built `Product` to it. On success the same object goes to `productsAdapter.setList`. The item click listener reads it with `position - 1` to fill the `product_id` and `subtitle` extras, and it also logs those values. The title extra is always `R.string.strFeaturedProduct`, so the list really holds featured products. Calling it `categoryProducts` is a leftover name that no longer matches its content.

I am renaming the field to `featuredProducts` and updating every place that uses it. That means the declaration, the initialisation, the emptiness check and clear in `getProducts`, the `add` in the parsing loop, the `setList` call, and the four reads in the click listener. One comment that mentions the field by name also has to change. It explains that adapter positions run one ahead of the list indices. That statement stays true, so only the name in it changes. I am deliberately not changing the `position - 1` arithmetic, the empty check before clearing, or the shared-instance design. This change is only a rename.

The field is package-private, not private, so I still need to check whether anything else in the package refers to `categoryProducts` on this fragment. My search should cover this class name together with the field, not just any field of that name. Category-related screens probably have their own lists with similar names, and those must be left alone. A rename refactoring tool handles this more reliably than search-and-replace text edits.

Since behaviour should not change, the test is the existing flow. Load the home page and confirm the featured products appear. Tap the first product and check that the detail screen receives the id and translated name of the first product in the list. Trigger `getProducts` again and confirm the list is replaced rather than duplicated. A successful compile already shows that no reference was missed inside the class.